The VelveNiaViewModel constructor checks its arguments for null with a helper whose name, bfaE2.JJQbJ_2.Ki83Q, says nothing about its purpose. It should use the standard Kotlin runtime parameter check, like the other view models, so it reads clearly and stays consistent with them.

Today the constructor passes state to super(state). It then calls bfaE2.JJQbJ_2.Ki83Q on repository with the label "dataRepository" and on state with "state", and stores repository in its field. The helper's name is unclear. The sibling view models now use Intrinsics.checkNotNullParameter for exactly these two checks, so I'm making the same swap here rather than writing my own check or adding a local wrapper. I'm keeping the label "dataRepository" even though the parameter is called repository. That keeps any failure message the same and matches the other classes. The call order stays as it is, and so do the repository assignment and the "velveNia" saved-state backing.

I need to import kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, since the other files depend on it too. A test should check two things. First, a null repository throws with a message that names "dataRepository". Second, a valid construction still keeps the repository. A null state reaches the base class before the check runs, so where that fails depends on BaseViewModel. That still needs a look.